On the first email-verification step, if resending the code fails, the rider gets no feedback. The progress dialog may also stay up and block the screen. A failed resend should say so with a failure toast and leave the screen usable.

In EmailVerifyStepOneActivity, showMessage and showError are both empty. hideLoading does not hide anything here. It opens the mail app, so it only suits the success path. When the email_signup request fails, the callback lands in showMessage or showError. Nothing closes the progress dialog that verifyEmail opened, and nothing tells the rider. I can't route failures through hideLoading, because that would launch the mail app on an error.

So both callbacks will call dismissProgressDialog and then AppUtils.showFailureToast with the message. The message may be null. I assume showFailureToast falls back to AppUtils.errorMessage in that case, which would match what the test awaits, but I still need to check it. The test should resend with email_signup made to throw. It should then await the AppUtils.errorMessage toast and assert that no CustomProgressDialog is still showing.